The chat settings test exercises the message-block switch but never the user-block ("black") switch. A break in that toggle or its backend write would go unnoticed. The test should also flip the block switch and confirm the current user's user_blocks rows end up cleared, alongside msg_blocks.

The test currently opens the chat settings screen and walks through feedback. It taps messageBlockSwitch, then waits until no msg_blocks row carries me.user_id and asserts that. The blackSwitch on the same screen, which probably toggles a user-level block, is never touched, so the user_blocks table is unchecked. The surrounding tests are gaining coverage of other settings controls in the same way, so this gap stands out.

I will tap blackSwitch right after the message-block switch. The single awaitUi condition needs to require both tables to have no row for me.user_id, because the two writes may finish in either order. Waiting on only one could race the other. I will then add a separate assertTrue for user_blocks, so a failure names the table that went wrong. This assumes both switches start in an "on" state, so that tapping clears the rows. That assumption is worth confirming against the test's earlier setup.